Getting an item's kind from its thumbnail path, the image folder such as "pets" in images/pets/pet3_thumbnail.png, is written out more than once in the test support code. The test class has its own private copy, and the headless game driver splits the path inline when picking an item. There should be one shared way to do this, so the tests and the driver always agree on what a thumbnail's kind is.

Right now PrincessMakerGameTest has a private static helper that returns the second segment of a thumbnail path split on "/". It uses it to check that the wishes cover three distinct folders and that none of them is "heads". HeadlessGame.pick does the same split inline to find the tab, looking the segment up in TAB_FOLDERS. Two copies of one rule can drift apart. Also, the name "folder" explains the intent better than a bare array index does. HeadlessGame already exposes static path helpers such as drawnPath, path and thumbnailOf, so a static folder helper with a short doc comment fits there better than in the test class. I am also folding the repeated FileTextureData lookup in path and drawnPath into one private helper.

In the test, I drop the private method, add a static import of HeadlessGame.folder so the bare folder(wish) calls keep working, and change the method reference to HeadlessGame::folder. The behavior is unchanged: index 1 of the split, which assumes paths begin with "images/". The existing assertions on wish folders and on pick already cover this, so the current tests should be enough to show nothing moved.